Creating a vote in a room does not work: the task that should submit the vote's name, deadline and options asks the content API for a content detail instead. No vote is created, so users cannot start polls in rooms.

Right now `fetchContentDetail` in `TaskController$21` passes `val$userId`, `val$title`, `val$body` and `val$tag` to `contentApi.getContentDetail`. It then runs `checkResponse` and parses `data` as one `Content`. The callable is meant to create a vote in a room, so it reaches the wrong endpoint. Several sibling callables have the same mismatch: like, comment, post, reward, pay and delete each call a read-style or unrelated API method. I plan to fix them together.

The smallest fix is to swap only the API call to `createVote`, with the same four values in the same order. I keep the response check and the `Content` parsing. Renaming the fields or the method would create churn and reach call sites. I do need to check two things in `contentApi`. First, that `createVote` takes room id, name, deadline and options in that order, since the field names do not match those meanings. Second, that its response puts one `Content` under `data`. I also update the class comment.

A test with a mocked `contentApi` should confirm three things:
- `createVote`, not `getContentDetail`, receives the four values in order.
- A failing `checkResponse` still throws.
- `data` comes back as a `Content`.